In the setEditable subcommand handler, the true/false argument is stored in a local variable named `bl`, and the chain of checks on it is hard to read. The Region constructor has the same kind of problem: its spawn coordinates are kept in a list called `pos3`, which sits beside `pos1` and `pos2` as if it were a third corner. Both names should say what they hold. Behaviour must not change.

In the setEditable handler, args[4] is parsed into a boolean named `bl`. It starts as true, and anything other than "true" or "false", compared ignoring case, triggers the usage message and a return of false. That flag then goes through four checks against the region's editable_materials list. Each check sends one of the four replies: set_editable_true, alredy_editable_true, set_editable_false or alredy_editable_false. Because `bl` says nothing, every check has to be traced back to the parse. I'll rename it to `editable` everywhere it is used. I'm leaving the if/else ladder as it is. Collapsing it would be tidier, but this is meant to be a naming-only change, and restructuring would put the exact conditions behind each message at risk.

In Region's constructor, `pos3` holds the list read from "location.spawn" and is only used to build `spawn`. I'll rename it to `spawnPos` so it no longer looks like part of the pos1/pos2 bounding-box pair. Both renames are local variables, so nothing outside these methods is affected. A test should confirm that all four setEditable replies and the usage path still fire as before, and that a region loaded from config still gets the same spawn location.